Robolectric UI tests build activities and never destroy them. The screens from one test stay alive into the next and keep reacting to app-wide notices. That makes later tests in the same run behave differently depending on what ran before, and failures get hard to trace. Every screen a test opens should be torn down when that test ends. Then each test starts clean and the suite's results do not depend on test order.

Right now each test class calls Robolectric.buildActivity(...).setup().get() directly. HomeFragmentTest does this for MainActivity, and the video, welfare, media, search, comment and video-play tests do the same. The controller is thrown away, so nothing ever calls destroy(). Those activities probably stay registered for the app's notices and react while later tests run. I want one shared way to open a screen that remembers its ActivityController in a static list. The caller passes a null intent to open the screen as a launcher would, or passes the intent it already has. A static closeScreens() then destroys the remembered controllers newest first, so screens on top go before the ones under them, and clears the list. HomeFragmentTest already has an @After that resets VERSION_NAME, so it calls closeScreens() from there.

I am putting these helpers in HomeFragmentTest because the other classes already import tap and waitForText from it statically. A separate base class would mean reworking every test's hierarchy. Each other test class gets its own @After that calls closeScreens(), and its build calls switch to open. SearchActivityTest and CommentListActivityTest already have a private open of their own, so they call HomeFragmentTest.open by its qualified name. The throwaway host Activity built only to capture an intent is not tracked, which seems harmless. After this, the comment tests may need CommentSpamGuard.lastCheckTime reset, because a clean start should not inherit an earlier test's last send. The tests themselves should pass in any order.